The lease-info presenters use unclear, misleading names for their calls. The view registration is called showData, and the RxJava container is driven through one-letter methods b and d. I want these calls to read as what they do: register the presenter, add a request, dispose everything. That way the presenter code can be understood and maintained.

Today LeaseInfoPresenter hands itself to the view through view.showData(this), even though nothing is shown there; it only registers. Its comment warns that nothing may be requested during that call, because the CompositeDisposable is created only afterwards. Requests such as getLeaseDetailInfo go through disposables.b(...), and destroy calls disposables.d(). These names hide the intent, so I switch them to setPresenter, add and dispose. The registration still happens before the container exists, so the ordering caveat keeps its meaning and I only reword its method name.

The same unclear names appear in the sibling presenters: the detail, renter, bill-list and contract presenters. They need the same treatment so the view interfaces and API names line up across them, and the view-side implementations of setPresenter probably need updating too. A check should confirm that destroy with a null container does nothing. It should also confirm that loaded data still reaches view.onInfoLoaded.